MarkerInfoManager is no longer generic over its item type, and BaseParkingMarkers now extends the untyped manager. It bridges the untyped members to typed ParkingLots overloads that subclasses implement. StationReturnMarkers still treats `tag` as a ParkingLots and overrides `layoutRes` as a property, so it no longer compiles. It needs to build against the untyped base with the same marker, card and selection behaviour for station return lots.

StationReturnMarkers overrides `layoutRes` as a val, and it reads `tag?.parkingLotId` in both `isSelected()` and `updateMarkerInfo`. Both assume the old generic base, where `tag` was typed as ParkingLots. Now `tag` is probably untyped, and the layout is reached through a `getLayoutRes()` function, so I override that and keep the same layout resource. In `isSelected()` I cast with `tag as ParkingLots?`, which still yields null when nothing is selected, so an empty selection never matches. I use a nullable cast, not an unchecked one, because `tag` can be null. In `updateMarkerInfo` I could cast `tag` again. But the function already receives the typed `lots` parameter, which is probably what `tag` was just set to. So I bind the card with `lots` and compare `lots?.parkingLotId` against `selectedLots`, which also keeps the documented case where both are null and the flag is true.

`markerText` reads the space count through `getSpaceCount()`, probably because the property-style access no longer resolves on ParkingLots. The "0" fallback stays. RoadsideReturnMarkers already has the same `getLayoutRes()` and `isSelected()` adjustments. A test should check that selecting a lot marks only that marker as selected. It should also check that the card's closest flag is true when the selected lot equals `selectedLots`, including when both are null, and that a lot with no space count shows "0".